The Options screen does not open as a real screen. Whether it is reached from the settings drawer or from an account action, the activity attaches it without any container, so nothing appears in the content area and Back has nothing to return to. It should show in the main content area like the other screens, and Back or saving should return to the previous screen. Separately, after an account is chosen, the country picker on the profile and hub address forms is empty and needs to be filled.

Today both paths that open OptionsFragment, the drawer item and actionLabel 10, run add(fragment, tag). That attaches the fragment with no container, which suits a headless controller but not a screen with a layout. Its view is never placed in R.id.content_frame and nothing goes on the back stack, so the form stays invisible and the user cannot back out of it. I'll use replace on R.id.content_frame with the same fragment_tag_settings tag so existing findFragmentByTag lookups keep working. I'll also call addToBackStack with a named entry, fragment_added_to_back_stack_options, which probably needs adding to the strings. Then the fragment's save can pop that entry, and that save handler needs a look to confirm it pops rather than removes. Both call sites must change together, or one path stays broken.

In the account-loaded branch, mainFragment gets the account key, timezones and alert count, but no countries. I'll add loadCountries(account) beside loadTimezones so the profile and hub address forms have a list. The method's existence on the main fragment needs checking. A test should open Options through the drawer rather than hand-building the transaction, pick a style, tap the option button, and check that the choice is stored. It should also confirm that Back returns to the prior screen.